The survey/notice sync in SurveyDataLoader still calls the old message parser in the `parser` package to turn fetched messages into push messages. Message parsing should go through the project's shared JSON parsing utility instead, so that there is a single parsing entry point and the old package dependency is gone.

Right now SurveyDataLoader imports MessageParser from the `parser` package. It calls its parseMessages with the account's serviceType, the current student's id, the account's destination, the fetched messages and a MessageDao built with the constant 3. If the result is non-empty, it inserts it through messageDao.insertPushMessages. The goal is to stop depending on that package and use app.util.JsonParser, which probably exposes parseMessages with the same argument list and an ArrayList return. I still need to check that signature and that its behavior matches before switching.

This should be a direct swap of the import and the call site. The arguments, the DAO setup and the empty-list guard all stay as they are. I'm not wrapping or adapting the result, because the caller's contract doesn't change. A test should pin down two things. First, a known message JSON array produces the same parsed list through the new parser. Second, an empty result still skips insertPushMessages.